The user connect view holder no longer builds against the rest of the app. Its image listener types, presenter base class, reply observer and click-listener method refer to names the project has moved away from. The thumbnail view it binds now takes the Universal Image Loader listener type, and other holders already subscribe to follow requests the standard RxJava way. I want this holder brought in line so it compiles and behaves as before. Tapping a user still opens them, connect still sends one request and finishes once, and avatars still load. Without this, every list that shows connectable users is broken.

Today the holder imports `DefaultImageLoadListener` and `ImageLoadListener` from an `images` package, `BaseItemPresenter` from `items`, and `ReplyObserver` from `observers`. It subscribes to `FollowRepository.requestConnection` through a method called `l0`, a name whose meaning is unclear. The row click calls `onUserClick` on the user click listener. `UserThumbnailView.bindUser` now takes `ImageLoadingListener`, and `setupWithDisplayable` passes a `SimpleImageLoadingListener`, both from Universal Image Loader. So `bindUser` here no longer matches, and the other old names probably fail the same way.

I'll switch the listener types to `ImageLoadingListener` and `SimpleImageLoadingListener` so `setUser` and `bindUser` line up with the thumbnail view. I'll take `BaseItemPresenter` from `mvp` and `ReplyObserver` from `app.rx`, which is the observer the new profile presenter uses. The connection request will subscribe with `subscribeWith`, as the header holder and the profile presenter now do. The click handler will call `onUserClicked`; I still need to confirm that is the method name on `UserClickListener`. I'm keeping `requestConnection` with the USER target type, the analytics call, and the `getAdapterPosition() - 2` offset exactly as they are, because this is a reference fix and not a behaviour change. I'm not rewriting the holder around a presenter or a different subscription helper.

The edge case I care about is the existing contract in the comment. Both success and error end in `onFinished`, and `onComplete` stays empty, so each request finishes exactly once. Moving to `subscribeWith` must not add a second completion path. The callback registered with `connectionQueue` and the state resolution in `bindUser` stay as they are.

Other callers of `setUser` and `bindUser`, and anything still passing the old listener types, need a look, along with any other `UserClickListener` implementers. A test should check three things. Clicking the row reports the bound user at adapter position minus two. The connect action issues one `requestConnection` for the user's id with USER and `true`, and a success or an error each reach `onFinished` exactly once. `setUser` hands the thumbnail a listener and updates the shown state.